The auth navigation graph asks for fine-location permission state even though none of its screens needs it. It also calls LoginScreen and RecuperaPasswordScreen with a `controller` argument name that no longer matches those screens' parameters. Drop the unused permission state and bring the call sites back in line so the auth flow compiles and stays clean.

Right now AuthNavGraph builds a rememberNavController and also remembers a permission state for ACCESS_FINE_LOCATION. Nothing in the auth graph reads it, so it is dead weight. Location handling is moving into a separate location service that checks permission on its own before emitting fixes. The LoginScreen and RecuperaPasswordScreen calls also pass the nav controller as a named `controller` argument. Those screens probably now name that parameter `navController`, like ProfiloScreen already does, so the named arguments have to follow.

I'll delete the permission-state block and rename the named arguments, leaving the positional coroutineScope and the shared snackbar host untouched. The Manifest and accompanist permission imports probably become unused and need a look. Other callers of LoginScreen and RecuperaPasswordScreen may need the same rename. A compile check plus a navigation smoke test of login and password recovery should pin this down.